When a smoothed path is built from an even number of points, the final point is never reached: the curve stops one point short, and with only two points nothing but the start is drawn. The path should always end exactly on the last supplied point.

Right now the loop walks `i` over odd indices from 1 while `i` stays below `commands.size() - 1`. Each step bends a cubic Bezier through `commands.get(i)` from `i - 1` to `i + 1`. With an odd count this lands on the last index. With an even count the final odd index, `size - 1`, is excluded, so the last point is silently dropped. For size 2 the range is empty and only the `moveTo` happens. I want the range to run up to `commands.size()` and the end point clamped with `Math.min(i + 1, commands.size() - 1)`. Then the final pass uses the last point as both control point and end point, and odd counts iterate exactly as before.

I could instead keep the loop and append a straight `lineTo` to the last point. Clamping keeps every segment a Bezier built the same way, so the tail is less likely to look out of place. A curve whose control and end coincide is degenerate but harmless. Tests should check that even counts (2 and 4) finish at the last point, that odd counts give the same result as before, and that a single point still yields only the move.